Tianditu location and geocoding misbehave in several ways. When the current position is requested, the reverse-geocoding network call runs on the main thread, both for a live fix and for the cached-location fallback after the timeout. That can stall the UI, or probably make the address come back empty. Calling location updates again leaves the earlier listener still registered. Failed HTTP responses are never closed. An empty formatted address hides a usable plain address, and an empty result is reported as a success. Addresses should resolve off the main thread, and results should arrive on it.

Today `startLocationUpdates` builds a fresh `locationListener` and registers it without touching whatever a previous call left behind. The old listener keeps receiving fixes, which it should not. The cheapest fix is to call `stopLocationUpdates()` at the top. I still need to confirm that it removes the stored listener from the `LocationManager` and copes with there being none yet.

In `getCurrentLocation`, `onLocationChanged` is delivered on the main looper. After it removes itself, it calls `getAddressFromCoord` inline, and that blocks on `client.newCall(request).execute()`. The try/catch around it probably swallows a main-thread network failure and yields a null address, so users get coordinates without a place name or a frozen UI. The timeout runnable posted with `handler.postDelayed` has the same problem for the cached `getLastKnownLocation` path. It also calls `callback.onLocationResult` directly, which is fine for threading but not once the lookup moves elsewhere.

I could pass a background looper to `requestLocationUpdates`. That would reshuffle where the `lock`/`isLocationReceived` logic runs and make the error path leave the main thread. Instead I follow the pattern `searchAddress` and the route code already use. The listener and the timeout keep running on the main looper. Only the address lookup goes through `executor.execute`, and the result comes back through `handler.post`. The "no location" error in the timeout stays a direct call, since nothing blocking precedes it. The comments that say the runnable calls callbacks directly need rewording so they don't mislead. Scheduling the executor task from inside `synchronized(lock)` is fine because it only enqueues work. `lastLocation` and `location` are captured as vals, so the closure sees stable values.

The HTTP paths in reverse geocoding, search and routing throw or return early on `!response.isSuccessful` without closing the response. That keeps the connection from being released back to the pool. I close it before logging or throwing in each. The success paths presumably consume and close the body while reading it, but that still needs a look.

The address parsing has a subtle bug. `optString` never returns null, so `result?.optString("formatted_address") ?: result?.optString("address")` only falls back when `result` is absent. The existing comment even says so. Converting an empty formatted address to null with `ifEmpty` lets the `address` key take over. Both can still be empty, and the comment says `DEFAULT_ADDRESS` is only returned when `result` is missing. So `getAddressFromCoord` can return an empty string, and `reverseGeocode` should treat that as a failure alongside `DEFAULT_ADDRESS`. The by-value comparison with `DEFAULT_ADDRESS` stays as it is, and I'll extend its comment to mention the empty case.

Tests should pin down several things. For both a delivered fix and the timeout-with-cached-location path, `getAddressFromCoord` runs off the main thread while `onLocationResult` arrives on it, and the no-cache timeout still reports `onLocationError`. Calling `startLocationUpdates` twice leaves only one listener registered. A non-2xx response is closed in each of the three request paths. A result with an empty `formatted_address` and a non-empty `address` yields the latter. A result where both are empty makes `reverseGeocode` report an error rather than an empty address. The other adapter that delivers fixes the same way needs the same executor treatment and response closing.